In the appointment stats list, rows can show the wrong people. Each row looks up the asking user and the responding user asynchronously. When a row is recycled for another appointment before those lookups come back, the late answers still write names, subtitles and photos into the row, so an appointment can display participants from a different one. The right-hand participant's fields are also not cleared when a row is rebound, so stale data can stay visible until the new lookup lands. Rows should only ever show the participants of the appointment they currently display.

Right now initView sets the click listeners and, when there is an appointment, clears name_text and subtitle_text and sets the start and end hours. It then fires two UKUserService.getById calls, one for userAsk and one for userRespond. Each callback, whenever it arrives, writes into the holder's views and sets user. Nothing in these callbacks checks whether the holder still shows the same RdvThumbnail. RecyclerView reuses holders, so a slow lookup from an earlier binding can land after the holder has been rebound and overwrite the new row. The reset is also lopsided. Only the first name and subtitle are blanked at bind time. picture_view, name_text2, subtitle_text2 and picture_view2 keep whatever the previous appointment left until a callback clears them.

My fix is to store the object bound last in a private boundObj field and set it at the top of initView. Each callback then compares by reference, boundObj === obj, through takeIf before it touches any view. I use reference identity rather than equals on purpose. Two thumbnails with equal data are still separate bindings, and I only care whether this is the exact binding that started the request. Cancelling the requests would be neater, but getById appears to offer no handle to cancel, so a guard at the point of delivery is the simplest option. I also blank all three of the second participant's fields and the first picture during bind, so nothing stale is visible while the lookups are in flight.

Some edge cases remain. If obj.appointment is null, the appointment branch is skipped, so its clearing never runs. boundObj is still updated, though, so callbacks from the earlier binding are ignored. The order of the two callbacks still decides which user ends up in user. A test should bind holder A, rebind to B, deliver A's callbacks late, and check that B's views stay untouched.